The job ad screen that an employer opens from the applicants list renders the job description in a WebView loaded plainly. Load it with a base URL instead, so relative links or assets in the description resolve, and keep the test that checks the description is displayed working.

Right now the employer's ad view fills the userJobDesc WebView with a plain data load, and this test confirms that through shadowOf(...).getLastLoadData(), checking that the data contains "Visit shops and take orders.". A bare data load has no base URL, so links or resource references inside the description have nothing to resolve against. I am switching the loading code, which lives in another file I still need to look over, to the with-base-URL variant, probably passing a fixed base and the same HTML, mime type and encoding as before.

Once that switch happens, Robolectric records the call under getLastLoadDataWithBaseURL and not under getLastLoadData. The old assertion would then fail even though the page renders correctly, so the test has to read the new record. The point to pin down is unchanged: the description text reaches the WebView's data. The rest of the test stays the same, including the shown-text check and the GONE state of JobtypeDiv. Other tests that read getLastLoadData on this or similar WebViews probably need the same update.